The league fixtures screen still refers to the competition, fixture and club types, and to the competition lookup by id, under old unprefixed names such as TCompetition, TFixture, TClub and TCompetition.selectById. Most of the project uses the prefixed c_ and m_ naming for classes and static members, and related screens (match interval, results, formation menu) need the same cleanup. Because the naming is mixed, the code is harder to read and to keep building as one unit. All of these screens should use the single prefixed naming, and their behaviour should not change.

The fixtures screen keeps the selected competition in a static field of type TCompetition. It steps through m_competition.m_lfixturelist with a c_IDepEnumerator9 and handles each entry as a TFixture. m_SetUpFixturesTable resolves the competition with TCompetition.selectById(f.m_compid) when it is given a fixture. It falls back to the comp argument, and returns 0 if both are null. It reads club strengths through TClub.m_SelectById. Around these calls the code already uses the prefixed convention: c_UIScreen_LeagueFixtures, c_Transition_Base, p_ for instance methods and m_ for static members. So the unprefixed type names and the camel-case selectById are the inconsistent part, and the rest of the code probably expects c_TCompetition, c_TFixture, c_TClub and the static lookup c_TCompetition.m_SelectById.

This is a rename only, so I swap each reference to the prefixed name. That covers the static field, the local variables in both enumeration loops, the parameters of m_SetUpFixturesTable and m_SetUpScreen, and the lookup call. I am not adding adapters or aliases under the old names. Keeping both spellings would leave the confusion in place, and two names for one type would make later reading worse. The same treatment applies in the files that move with this one. MatchInterval's static home and away clubs, its helper signatures, and its GScreen local all switch over. c_TScreen_Results gets the same field, parameters and lookup. c_TScreen_FormationMenu changes m_nextOpponent, its getter, and the UpsellHelper calls to c_UpsellHelper. Messages.instantMessage becomes c_Messages.m_InstantMessage where it is used. Other callers in the project probably still use the old names, so I will search for the remaining references and update them too.

The logic should stay exactly as it is. The filter conditions, the enumeration order, the idx counter, and the early return when both arguments are null all keep their current form. The precedence of a given fixture over comp also stays. I am assuming m_SelectById keeps the same semantics as selectById, including what it returns for an unknown id. I still need to check that before relying on it, because the results of these lookups are dereferenced directly. I am not going to touch the unchecked next-fixture strength read in this pass. Mixing a behaviour fix into a rename makes both harder to review.

Signatures change here. m_SetUpFixturesTable(c_TFixture, c_TCompetition) and m_SetUpScreen(c_TFixture, String, c_Transition_Base) are public static entry points, so every caller passing fixtures or competitions has to use the new types. I also need to confirm that p_NextObject on c_IDepEnumerator9 is typed to return c_TFixture, and that p_GetNextFixture returns c_TFixture, so the assignments compile without casts.

For tests, the main check is that the whole project builds once the old names are gone. Beyond that, a test should call m_SetUpFixturesTable with a fixture and check that m_competition becomes the competition matching its m_compid. It should call it with only a competition and check that one is used. It should call it with both null and get 0 back. A matching check on the results screen's m_SetUpFixturesTable should confirm that the list is cleared and m_competition is left unchanged when both arguments are null.